The chat implementations, including ElneZoInterfaceImpl and its sibling chat classes, still reach HTTP, configuration and file export through the old ModelManager accessors. The project is moving to one new service entry point, and these chat call sites need to follow so the old accessor can eventually be retired. Nothing a user sees should change. Conversations should be created and fetched as before, skill titles and icons should be looked up as before, and notes should export the same way, with the same arguments passed everywhere.

In ElneZoInterfaceImpl, ModelManager.http().chat() creates the conversation from the note ids and the first note's name, then fetches its detail by ai_conversationId. ModelManager.config().global(true).chatSkill supplies the first skill whose type matches, and ModelManager.file().exportFile writes each note's text so its path can be recorded. The same three accessors appear across NoteInfoInterfaceImpl, AudioSummarizeInterfaceImpl, ChatInterfaceImpl, PictureInterfaceImpl, SceneInterfaceImpl and BaseChatImpl. BaseChatImpl also uses http() for fileInfo polling, note().down, uploadFileDownUrl and getHistory.

The new entry point is ServiceHub. Its accessors are getHttp(), getConfiguration() and getFile(), and they correspond one-to-one to http(), config() and file(). I'm swapping only the entry point and keeping every downstream call and argument the same: createConversation parameters, the `?: ""` fallbacks, global(true), and exportFile's inputs. That keeps this a pure rename. I could leave ModelManager as a delegating shim and migrate gradually, but these classes belong together, so moving them all at once avoids a mixed state in the chat package. Whether ModelManager stays around for other modules still needs a look. Other call sites outside these files probably need the same treatment, and I'll search for any remaining ModelManager imports.

The main risk is a behavioural difference between the two facades. If getConfiguration() or getHttp() were backed by a different instance or a different cache, results could shift. I want to confirm they return the same singletons. A test should check that these still behave as before: conversation creation stores conversationId, history loads when hasHistory is true, a skill lookup with no match falls back to toStringFunMsg and an empty icon, and exportFile yields a file whose path gets recorded.